The swing-step problem sheet in the report screen is not driven by the stream the view model actually uses for that event. Its collector should react to every swing-step-problem event the view model emits, and ignore unrelated events travelling on the same stream.

Right now SwingStepProblemCollector collects `activity.sharedViewModel.favoriteFlow.show` straight into SwingStepProblemEmitter. The other report collectors are being rewired the same way. Each now reads from the flow or flows its event really travels on and narrows them by event type. ToastCollector's new comment says toastFlow carries both ShowToast and ToZalveNex, so these flows probably mix several ReportEvent subtypes. For this collector, I read favoriteFlow itself and keep only `ReportEvent.ShowSwingStepProblem` via `filterIsInstance`, so the emitter receives exactly the type it handles.

I prefer filtering by type over adding a dedicated flow per event. The view model keeps its shared streams, and the pattern stays uniform across collectors. I still need to confirm that favoriteFlow's element type fits this filter and that the view model actually emits ShowSwingStepProblem there. A test should emit ShowSwingStepProblem alongside other events on favoriteFlow and check that only the former reaches the emitter.